The group-call gift box wraps the regular gift box layout. Its binding exposes that nested layout only as a plain View, though. So the group-call fragment cannot reach the child views of the inner gift box in a typed way, and it cannot hand the inner gift box's binding to the base fragment the way the base fragment expects. The nested layout should be exposed as a proper gift box binding.

Right now FragmentDialogGiftBoxGroupcallBinding declares fragmentDialogGiftBox as an android.view.View and fills it with a bare findViewById on rootLayout. The other included layouts in the same class already work differently. layoutNeedUnlockPrivateMessage is bound through GiftboxTabPrivateMessageBarBinding.bind(...) so that callers get typed children. The nested gift box is the odd one out. That is why GroupCallGiftBoxFragment has to go through setDialogBinding with an untyped view, and why its binding and groupCallBinding references are muddled. For example, updatePrivateMessageBar reaches the private message bars through binding, but those bars are declared on groupCallBinding.

I'll change the field type to FragmentDialogGiftBoxBinding and wrap the lookup in FragmentDialogGiftBoxBinding.bind(...), following the existing pattern. The fragment can then assign binding directly from groupCallBinding.fragmentDialogGiftBox in onCreateView, and the private message bar calls move to groupCallBinding. One edge case is that bind throws if the view with id fragment_dialog_gift_box is missing or lacks the required children, so the layout must really contain the full gift box. A test should inflate the group-call layout and check that the nested binding's root is that view, and that the base fragment's binding is set before onViewCreated runs.